The day-card feed cannot play its videos. The view model factory has no way to build the video player's view model, so screens that show feed videos get no player. Feed videos should play again, and their sources should load through the app's video cache so clips are not fetched over and over.

Today `AppComponent` builds a single `ViewModelFactory` from the application, remote config, feature flags, `dayManager`, session manager, theme loader and other stores. It does not pass a media source factory. Inside the factory, the `VideoPlayerViewModel` branch is commented out, so that model cannot be created. To bring it back, the factory needs a `DefaultMediaSourceFactory` parameter, placed right after `dayManager`, and the branch has to be re-enabled so it calls the `(Application, DefaultMediaSourceFactory)` constructor.

In the component, I build that argument from the existing video player pieces. A `MediaSourceFactoryProvider` wraps a `CacheFactoryProvider`, which is given the application, `okHttpClientProvider` and `cacheProvider`, so feed sources go through the cache. I could have added a separate scoped provider field, but a `DoubleCheck` already wraps the whole factory, so one instance is enough. I need to check that the provider's `get()` really returns a `DefaultMediaSourceFactory`, because I cast it. I also need to check that `VideoPlayerViewModel` has that exact constructor, since it is looked up by reflection. A test should ask the factory for `VideoPlayerViewModel` and get a model built with the injected factory.